On the military projects screen, if I start unlocking or upgrading a project and then leave the screen before the server answers, the app can crash. A reply that arrives after the fragment is gone should not touch the screen. It should be ignored safely. The success bookkeeping and the local country update should still happen where that is possible.

The unlock and upgrade calls in CountryMilitaryProjectsFragment use Retrofit callbacks. These callbacks run whenever the network replies, and by then the user may have navigated away. On success they set `country`, bump the UNLOCK_MILITARY_PROJECT or UPGRADE_MILITARY_PROJECT counter through LocalStorageManager, save it with getActivity(), and then call refreshUI() with no checks. If the view has been destroyed, refreshUI() probably reaches for views that no longer exist. On failure they call Toast.makeText(getActivity(), ...), and getActivity() returns null once the fragment is detached, so building the Toast can fail.

I want the smallest guard at each UI touch point rather than cancelling requests, which Retrofit callbacks here don't easily support, or checking isAdded() once at the top of each callback. With per-call guards the country and counter updates still run. I gate refreshUI() on getView() != null, because it needs an inflated view, not just an attached activity. I gate the Toasts on getActivity() != null, because a context is all they need. saveNumbersStorageOnLocal(getActivity()) stays unguarded, and whether it tolerates a null activity still needs a look. A test should finish each callback, success and failure, after the fragment's view or activity is gone and expect no crash.